The name survey screen's Rx chains and subscriber callbacks use short, cryptic method names: one-letter calls for scheduling and subscribing, and callbacks named `a(...)` instead of the usual error and next handlers. That makes the code hard to read and review. It also doesn't line up with the standard RxJava `Observable`/`Subscriber` API, so the `@Override` callbacks aren't the real ones. The contact-name prefill, the Done button, and the profile update should use the standard, recognisable Rx names. Their behaviour should stay the same: threading, logging and progress-dialog handling.

Right now `NameSurveyFragment` builds four Rx chains with `.d(scheduler)`, `.a(scheduler)` and `.b(subscriber)`. Its anonymous `Subscriber<String>` classes override `a(Throwable)` and `a(String)` next to a correctly named `onCompleted()`. From the arguments, `.d` with `Schedulers.computation()` or `Schedulers.io()` is the subscribe-side scheduler, and `.a` with `AndroidSchedulers.mainThread()` is the observe-side scheduler. `.b` takes a `Subscriber` and returns a `Subscription`. So these map to `subscribeOn`, `observeOn` and `subscribe`. The two `a(...)` callbacks are `onError` and `onNext`: one logs "Contact not found.", and the other receives the name or response string. Since `onCompleted` already uses the standard name, the `@Override` annotations on the `a` methods point at methods that `Subscriber` doesn't declare under that name. That is the core problem.

I can't do a blind rename of every `.a`. In the profile update chain, `.a(NetworkUtils.responseTransformer())` takes a transformer, not a scheduler. It is a different operator, probably compose, so I leave it alone here. I only rename `.a` where it takes a scheduler. Likewise, `RxTextView.f(nameInput)` and the `.i(event -> updateDoneButton(event))` terminal on the text-change chain are unclear. They still need a look, but they are outside this change. The click chain's `.i(aVoid -> onDoneClicked(aVoid))` does become `subscribe`, because the surrounding code already uses `subscribeOn` there and this lambda form is the subscribe call. The same kind of renaming is happening in the sign-in and OTP verification fragments and the calendar activity, so this fragment should follow the same names.

The behaviour has to stay identical. The contact lookup still runs on the computation scheduler and delivers on the main thread. The profile update still runs on io and delivers on main. Text changes and clicks stay on the main thread for both subscribe and observe. Everything returned still goes into `subscriptions` for cleanup. Once the callbacks really are `onError`/`onNext`, they will start being invoked where they weren't before. I need to check that the prefill only sets the name when the field is empty and the name is non-empty. I also need to check that `hideProgress()` runs on both the error and success paths, as the comment says, so the screen never stays blocked.

A test should pin down four things. An error from the contact lookup is logged and leaves the field untouched. A found name fills an empty field but not a filled one. Typing updates the Done button state. After a profile update, the progress dialog is dismissed on both failure and success.